The battle control tests each carry their own copy of the same aim-and-hold-fire loop and their own reflection helper for reading private fields. The copies have drifted apart. One waits up to fifteen seconds with 200 ms bursts. Another has no time limit at all, so it can hang forever if the enemy never dies or the combo never registers. The release uses a different fire position from the shared shooting helper. I want every "shoot until something happens" test to behave the same way and to give up after a bounded time, and I want a single way to peek at private state, so the suite stays predictable and easier to maintain.

Right now BattleControlsTest repeats a fire loop in at least two places. The drop-item test aims a little below the falling item and loops for at most 15000 ms, holding fire for 200 ms and then releasing at FIRE_X, FIRE_Y. The combo test loops while Map.lianJi is 0 and the enemy is alive, holding for 300 ms, and it has no deadline. If the game never reaches either condition, that test spins forever. GameTest already has a shoot(Normal) helper with a 20000 ms deadline and 300 ms bursts at 713, 403. It only knows how to target a Normal and stop when it is dead. The same class and BattleTest also each keep a private field() reflection helper, and shieldUp builds its own Field lookup for "dunShow".

I'm generalising the base helper rather than adding a deadline to each local loop. The real variation between callers is only where to aim, which moves every frame, and when to stop. So the shared helper in GameTest, shootAt, takes a supplier of the current target point and a boolean condition. shoot(enemy) becomes a thin wrapper around it. Both BattleControlsTest loops become one-line calls with lambdas that re-read drop.dropItem or enemy.la on each iteration, so aiming still tracks motion. The combo stop condition stays "lianJi > 0 or enemy dead", which keeps the existing assertTrue(Map.lianJi > 0) meaningful. A dead enemy without a combo still ends the loop and fails the assertion, just as before. The drop test moves to the shared 20 s limit and 300 ms bursts.

The field() helper moves into GameTest as a protected static method. The local copies here and in BattleTest go away, along with their java.lang.reflect.Field imports. shieldUp then reads "dunShow" through field() and unboxes the Boolean. Its catch widens to Exception because field() declares throws Exception. One edge case: field() uses o.getClass(), so it only finds fields declared on the runtime class itself. For dunShow on a Map that should be fine, but it's worth a quick check that no subclass instance reaches it.

Because more tests now share state through GameTest, the base setup should also reset Game.itemBuff and Game.buffStartTimes. The drop test asserts itemBuff, so leftover buffs from a previous test could leak into it. The tests should still pin down the same outcomes: the drop becomes invisible and sets the matching buff and tip, and the combo counter rises and matches zuiDaLianJi. They should do this without any loop that can run unbounded.